When a user adds a J930 from the J930 node of the editor's tree on a newly created escrituração, the record is saved without a parent. The generated file needs to include it. It should appear under the single J900, and the |9999| line should count every line. Today a record saved that way has no link into the hierarchy, so it may be left out of the exported file.

The tree node's model is a DadosRegistroModel built with no parent record. When it includes a J930, the record reaches RegistroDAO.inserir with an ID_PAI of null or 0. Export walks the hierarchy through LeitorEscrituracaoComOrdenacao, which probably goes from parent to children, so an orphan J930 is probably never reached. I could make the editor node resolve a parent before saving. Fixing it in inserir is better, because that covers every caller. When the parent type (0000, 0001, J900 and the like) has exactly one stored record, a record with no parent can take that one's id. If there are zero or several candidates it stays as it is, because the parent is ambiguous.

There is a related edge case in the other order. Children such as 0001 and 0990 can be written before the 0000. So after inserting the only record of a type that has child types, I reassign its child types' rows whose ID_PAI is 0. The test creates the escrituração and adds one J930 through a parentless model. It should then export and confirm that exactly one |J930| line is present and that the final |9999| value equals the line count.